The Robolectric tests each carry their own hand-written wait loop: idle the main looper, sleep 20 ms, and give up after a hard-coded number of iterations. These copies drift apart in their limits and clutter the tests. Each test should state only the condition it is waiting for, using one shared waiting mechanism.

In OpportunityModifyTest, after clicking confirmButton, the test loops up to 500 times. Each pass idles the main Looper through shadowOf and sleeps 20 ms, and the loop stops once server.request(UPDATE) is non-null. Many other tests repeat this loop with caps of 150, 200 or 400, sometimes checking extra state such as adapter state or list contents. The ServerRule already has an await for a request path. I'm adding an overload that takes a condition and handles the idling and sleeping in one place. It probably also enforces a single timeout. I prefer the lambda form to the path-only await here because it can express compound conditions, like the one in PMListTest.

In this test the call becomes server.await with a check that request(UPDATE) is not null. That leaves the shadowOf and Looper imports unused, so they go. Every other copy of the loop needs the same conversion. I need to invert each loop's continue-condition correctly into a "done" condition: "null || size != n" becomes "!= null && size == n". In WorkToolListTest, the extra fixed 20-pass idle after the request arrived is dropped and replaced by the path-based await, and I need to check that its assertions still hold. The assertions that follow, opportunityId "9" and opportunityName "Big deal", should keep passing. The new await should fail clearly on timeout rather than fall through to a null request.